The lesson section screen does not load anything. Its view model is a placeholder that only remembers the navigation args it was handed, and `loadSections` records them without fetching sections. Meanwhile, the Koin definition meant for the offline content view model builds a `LibraryViewModel` and registers it under that class. The lesson section activity and its fragment should share one activity-scoped instance of the real offline content view model, with all of its dependencies resolvable from Koin. Today the screen opens empty, and a lookup for the offline content view model returns the wrong object.

Case 6 of `ViewModelFactories` is the factory that `ModuleDefinition` kind 4 registers as the offline content definition. Right now it resolves thirteen dependencies from the scope, starting with `LibraryRepository`, `MediaRepository` and `LibraryIndex`. It holds the first twelve as plain `Object`s, casts the last (`LibraryCleaner`) directly, and casts the rest in reverse order. It then calls `new LibraryViewModel(...)`. The comment explains that the reverse casts do not change which object fills each argument. `ModuleDefinition` keys the definition on `LibraryViewModel.class`, although the local names there already say `offlineContentFactory` and `offlineContentDefinition`.

On the screen side, `sections.LessonSectionViewModel` is a bare `ViewModel`. It has a nullable `navigationArgs` and a privately set `loadedArgs`. Its `loadSections(refresh)` returns early when there are no args. It also returns early when the same args are already loaded and `refresh` is false. Otherwise it just copies the args into `loadedArgs` and does no loading. So the screen works against an object with no data behind it, and the offline content lookup returns an unrelated library view model. The real `OfflineContentViewModel` is probably never built anywhere.

My fix is to have case 6 construct `app.download13.OfflineContentViewModel` from its own thirteen constructor types, in its own order. Those types include `FragmentFieldsAdapter`, `ComponentPair`, `RepositoryPair`, `AppContext`, `VideoDownloader` and `WelbeTraSyncer`, ending with `MediaRepositoryContext`. I will put each `scope.a(reflection.b(...), null)` call, with its cast, directly in the argument position. The resolution order then matches the parameter order by construction, and the reverse-cast detour and its explanatory comment can go. `ModuleDefinition` needs to key the definition on `OfflineContentViewModel.class` so lookups for that type reach this factory. I will keep the definition as Factory kind, so each lookup still builds a new instance.

I considered keeping the stub and giving it real loading logic, or adapting `LibraryViewModel`. Both would duplicate a view model that already exists for this screen. Instead, `LessonSectionViewModel` becomes a typealias for `OfflineContentViewModel`. The activity and fragment keep the name they use, but they get the real class. Whether the real class exposes `navigationArgs` and `loadSections` the way the callers use them still needs a check against `LessonSectionActivity` and `LessonSectionFragment`.

The main risk is that a dependency does not resolve when the view model is first requested. `SingleHolder` and `LessonDependencies` both take `lesson.runtime.Holder`, and Holder has no Koin definition. I will add a Factory-kind `BeanDefinition` for it next to `SingleHolder` in `KoinModules`, backed by a new `IndexedLambda` case 32 that returns `new lesson.runtime.Holder()`, since Holder takes nothing. Case 8 of `IndexedLambda` currently asks the scope for a `LessonSectionMapper` and a `DefaultConstructorMarker`; those lookups probably fail. The mapper chain needs only its type converters, so I will build it directly and pass null for the unused marker. The other ten-plus types, such as `VideoAssetStore`, `SectionVisibilityUpdater` and `MediaRepositoryContext`, still need a check that each one is registered.

A test should pin down three things. First, resolving `OfflineContentViewModel` from the assembled modules succeeds and returns that class, not `LibraryViewModel`. Second, resolving `Holder` and `LessonDependencies` on their own succeeds. Third, the activity and its fragment receive the same activity-scoped instance. A Koin module check over all definitions would also catch any of the thirteen types that are still missing.